The video download tasks in the short-video list screen, the recommend feed and the user's short-video list each carry their own private copy of a "close a stream and ignore the error" helper. The copies already differ: one swallows close failures silently while the others print them. I want one shared behaviour for closing the output file and input stream after a download, so failures are reported consistently and fixes only need making once.

Today the download task in ShortVideoCommonListActivity begins its finally block by calling a private closeQuietly on the FileOutputStream and the InputStream, then disconnects the HttpURLConnection. That helper catches Exception and prints the stack trace. RecommendFragment has an identical copy, while UserShortVideoListActivity catches only IOException and drops it without a trace. Three copies of the same few lines have already drifted. I'll put a single public static closeQuietly(Closeable) in FileUtils, which already holds stream-copying code, so it is the natural home. Each of the three classes will call it and lose its private copy. Keeping a private method per class and just aligning the bodies would leave the drift in place.

The shared version checks for null and catches IOException, the exception Closeable.close declares, and prints it. That means a RuntimeException thrown by close would no longer be swallowed in the two classes that caught Exception, and UserShortVideoListActivity now prints failures it used to hide. Both are acceptable, but worth knowing. The now-unused Closeable import goes from all three classes, and the IOException import goes from UserShortVideoListActivity, where only the old helper used it. FileUtils needs the Closeable import. A test should check that a null argument does nothing and that an IOException thrown from close does not escape.